The calibration sensitivity slider listener no longer compiles against the reorganized app. It still relies on the old in-house base activity class, on a sensitivity label field name that the calibration screen no longer uses, and on a settings-store write call under its old name. It should build and behave as before: update the label while dragging and save the compass sensitivity from the wizard.

Today the listener holds a BaseActivity from the ui package and casts it to CalibrationPage when type is 0, or to WizardCalibration for any other type. While the slider moves, the page case writes (progress - 10) / 10 into calibrationPage.sensitivityText. When tracking stops, the wizard case stores the raw progress as "SensitivityCompass" through settingsStore.putString. The surrounding code is moving to androidx and app.* packages, so these three references are probably stale. The field type and constructor parameter need to be AppCompatActivity, since both screens presumably extend it now. The calibration page's label is named sensText, and the store's write method is put. I'll keep the constructor parameter name baseActivity; call sites don't depend on the parameter name either way. The behaviour stays the same: the same label formula, and stopping tracking in the page case still does nothing.

I could add a shared calibration interface instead of casting, but that widens the change for no gain. The casts are already keyed on type, so a wrong pairing fails the same way it does now. I still need to check that CalibrationPage and WizardCalibration both extend AppCompatActivity, and that put takes a string value. A test should move the slider on the page and check that progress 25 shows 1.5 and progress 0 shows -1.0. In the wizard, stopping tracking should store the raw progress as a string under "SensitivityCompass".